The payments test waits for the screen to finish starting by reaching into the view model's coroutine scope and checking that its job has no children. The people and search tests face the same double load on start and will need the same check. Each test should not carry its own copy of this. The tests should share one readable way to ask whether a screen has finished loading, and the comment should state the reason briefly.

Right now PaymentsTest waits for the payments tab layout to have tabs and for `payments.viewModel.viewModelScope.coroutineContext.job.children.none()` to be true. To do that it imports `viewModelScope` and `kotlinx.coroutines.job` itself. The reason is that the screen loads twice as it starts. The refresh on resume sets the tabs up again, so a tab picked before that load ends goes back to the first. The search screen in PeopleTest has the same problem: the query is searched twice as the screen starts, and the later answer would replace pages loaded after the first. Rather than copy the coroutine-scope expression there too, I want one helper in the testing package next to `screen`, `descendants` and `visibleText`.

I'll add `loaded(fragment: UsosFragment<*, *>)` to the AppDriver file. It holds the job-children check and a comment explaining the double load. That file then takes over the `viewModelScope` and `job` imports. The payments wait becomes `tabCount > 0 && loaded(payments)`, with a shorter comment that keeps the reason about the resume refresh. I'm assuming PaymentsFragment and SearchFragment are UsosFragments, since `loaded` has to accept them. That still needs a look. Typing the parameter as UsosFragment limits the helper to screens that have a `viewModel`. The check only says no load is in flight at that moment. It counts on the second load having already started by the time the tabs show. The tests should pin down that a picked tab stays picked, and that loaded search pages are not replaced.